The praise-comment callback sometimes doesn't fire after a successful praise. If a hiss (or other operation) request with a false flag runs between queuing a praise and receiving its response, the shared flag is overwritten. Praise callbacks should depend only on praise requests.

Right now operateMsg sets mIsPraise = optType for every operation it sends: praise, hiss, and any other request code. The success handler for CODE_OPERATEMSG_PRAISE then reads mIsPraise to decide whether to call TopicCallbackUtil().onPraiseComment(). Because the field is shared, a hiss request issued after a praise but before the praise response arrives leaves its own optType there. The praise success then sees the wrong value. It can skip the callback for a real praise, or fire it when a praise was actually cancelled. The existing comment even admits that hiss is included.

The smallest fix is to write mIsPraise only when requestCode is CODE_OPERATEMSG_PRAISE. That way the field only ever tracks the latest praise request. I'll also reword the comment in the handler to match. Storing optType per request would also work, but it needs plumbing through the request layer, and I'm keeping this change contained. Two overlapping praise requests still share the field, so that case stays as it is. A test should send a praise with true, then a hiss with false, then complete the praise successfully, and assert that onPraiseComment is called.